The Globals application class spells out android.hardware.Camera in full wherever it touches the camera, and hasCameraHardware uses an if/else only to return true or false. This makes the helpers noisier than they need to be. Tidy them up without changing behaviour.

Right now getCameraInstance declares its return type and local variable as android.hardware.Camera and calls android.hardware.Camera.open(). It catches any exception and returns null when the camera is unavailable. hasCameraHardware checks PackageManager.FEATURE_CAMERA through getPackageManager().hasSystemFeature and then returns a literal true or false from an if/else. The plan is to refer to Camera by its simple name and to return the hasSystemFeature result directly.

Using the short name needs an import of android.hardware.Camera at the top of the file. I should check that no other Camera type, such as android.graphics.Camera, is already imported, because that would clash. Callers still get a possibly-null Camera, and the feature check gives the same boolean, so behaviour stays the same. The other files changing alongside this one still need a look. A test should pin down that hasCameraHardware matches hasSystemFeature in both cases and that getCameraInstance still returns null when open throws.